The video play page tests build the activity three different ways. Two lifecycle tests, the one where back leaves full screen before pause stops the video and the one where a video prepared while paused only starts on resume, copy the media registration, intent construction and setup by hand instead of using the shared launch path. The copies have already drifted in the order they register the fake media versus build the activity. I want one launch path that every test uses, including those that need the lifecycle controller, so a change to how the page is started happens in one place.

Right now the test class has a single helper, `play`, which registers the fake media info for `url` with `ShadowMediaPlayer.addMediaInfo`, builds the intent with an optional `playVideoData` extra, calls `Robolectric.buildActivity(...).setup()`, takes the activity and idles 500 ms. That is fine for tests that only look at the screen. The two lifecycle tests need the `ActivityController` so they can call `pause()`, and the helper throws it away. So each of them rebuilds the whole launch inline. In the back-button test, media info is registered after `buildActivity` but before `setup()`. In the prepared-while-paused test it is registered first. Both orders probably work because preparation starts at setup, but the difference is accidental.

My plan is to split the helper. A new `start(data)` does the media registration, intent and `setup()`, and returns the controller without idling. `play(data)` becomes `start(data).get().also { idle(500) }`, so every existing caller behaves as before. I could have had `play` return a pair or take a flag to skip the idle. But the controller already exposes the activity through `get()`, so returning the controller is the smaller shape and keeps the call sites readable. I'll add a short doc comment saying the video prepares within 100 ms, since the media info uses a 100 ms preparation delay and the callers rely on that timing.

Leaving the idle out of `start` is required, not a matter of style. The prepared-while-paused test has to call `controller.pause()` before the player finishes preparing and only then idle. If `start` idled, that test would stop checking what it means to check. The back-button test keeps its own explicit `idle(500)` after `get()`, so its timing does not change. Both tests pass the same `PlayVideoData("TV8 第1集", url)` they used before.

No production code changes, and the imports only need `ActivityController` added. The tests themselves are the check. After the refactor, all existing assertions must still pass. The paused-preparation test must still show that the video starts only on resume, which proves the no-idle return path works.